The dialog item class exposes a method named hadIcon() to check whether an item carries an icon. The past-tense name misreads as "used to have an icon". It should read as a present-state check so callers understand it at a glance.

The item class inside CustomDialog stores an int icon where zero means no icon. hadIcon() returns whether icon is nonzero, and the adapter's view code calls it to decide whether to call setIcon on the KvIconTextView after setting the direction. The logic is fine; only the name is wrong. "had" suggests history, while the method reports current state. I'll rename it to hasIcon(), the usual boolean-accessor form, rather than adding an alias and deprecating the old name. This is a small internal helper, so one name is cleaner.

The behavior stays the same: same condition, same ordering relative to setDirection. I'll update the call site in getView and the field Javadoc that mentions the method. Other files probably call hadIcon() too, so I need to search the project and rename every use, or the build breaks. There's nothing new to test beyond a compile check. Any existing test of icon presence should still pass, with zero meaning false and any other value meaning true.